Several list adapters have view-holder fields whose names do not match what they display. In the invite list, the holder field `initial` actually holds the tappable invite/request icon. In the chat user list, `msgCount` shows a "time ago" string. In the phonebook and friend-search rows, `numText` shows an email address. These misleading names make the adapters hard to read and easy to misuse. I would like the holder fields renamed so each name says what the view shows. Behaviour, layouts and resource IDs should stay exactly as they are.

In the invite adapter, the `initial` field on `InviteViewHolder` is bound to `R.id.row_initial`. It gets `addfriend_requesticon_h` when the item's `invited` equals "Yes" and `addfriend_requesticon` otherwise. An `InviteClickListener` is attached to it on every bind, and it stays null for header rows. None of that is an initial. It is the invite icon, and the name makes the null check and the click wiring read wrongly. The other adapters have the same kind of mismatch. `msgCount` receives `Global.timeAgo(...)` of `created_date`, and `numText` receives the contact's or search result's `email`.

I plan to rename only the Java fields: `initial` becomes `inviteIcon`, `msgCount` becomes `timeText`, and `numText` becomes `emailText`. I will leave the layout IDs (`row_initial`, `tvMsgList`, `num_text`) alone. Renaming IDs would touch XML and possibly other lookups for no functional gain, so the view IDs and field names will differ for now. I accept that. In the invite adapter, every use has to follow the rename: both setup paths, the `type == 0` recycling path that rebuilds the holder when the field is null, and the final null check before attaching the listener. The comment in `InviteViewHolder` that says the field stays null for headers needs updating as well.

Other files that touch these holder fields, such as `NotificationViewHolder`, `PhonebookContactViewHolder`, `FriendSearchViewHolder` and any other adapter, still need a look so the compiler catches every reference. Since this is a pure rename, a test should pin down unchanged behaviour. Invite rows should show the highlighted icon only for "Yes", and header rows should get no click listener. The chat row should still show the time-ago text, or an empty string when `created_date` is missing or empty. Search rows should keep the email view at visibility 8 while still setting its text.